The activity-retained component still builds its view-model component provider with Dagger's DoubleCheck and a plain javax Provider, while the singleton and view-model components now share one project-wide provider type and once-only wrapper. It should match them, keeping the once-only behaviour.

Today the constructor of ActivityRetainedComponentImpl wraps a new BuilderProvider in DoubleCheck.provider, and BuilderProvider implements javax.inject.Provider. The other components now route every cached provider through tb.a_2.a and implement ub.a_2. This file is the odd one out and the last direct user of DoubleCheck among them. I could leave it alone, since BuilderProvider would still be a Provider. But then the components would use two wrapping styles for the same thing, and that is what this work is meant to remove.

tb.a_2.a only accepts a ub.a_2, so BuilderProvider has to implement ub.a_2. Because ub.a_2 extends javax.inject.Provider, it remains a Provider for any existing callers. The declared type of viewModelComponentProvider still needs a look. If it is Provider, the ub.a_2 result still fits. The DoubleCheck import goes; the javax.inject.Provider import stays. The wrapper delegates to DoubleCheck.provider, so the once-only behaviour should hold. A test should pin that two get() calls on viewModelComponentProvider return the same instance and that BuilderProvider.get runs only once.